Several list screens, this yearly list among them, clear their rows on an empty first page by building a fresh empty list inline and passing it to the adapter. The same clearing logic is repeated across screens. It should live in one shared place so every screen clears its list the same way.

Today, when the response has no rows and page == 1, the activity calls binding.recycler.getAdapter().setData(2, new ArrayList<>()) and then makes tvNoData visible. On a later empty page nothing changes, and the comment already says that. The only reason ArrayList is imported is to build that throwaway empty list. Other activities probably repeat the same call, and that is the duplication I want to remove. I am moving it into a shared helper in the unnamed package, AppUiHelpers.setDataEmpty(adapter, 2), next to the existing CommonHelper and ProviderHelpers.

I keep the mode argument 2 explicit rather than hiding it inside the helper. Other callers may pass a different mode. The helper must produce exactly what setData(2, empty list) produces today, including handling a null adapter if the current call site would otherwise crash the same way. The page == 1 guard and the tvNoData visibility stay in the activity. The ArrayList import goes away. A test should check two things: an empty first page clears the rows and shows no-data, and an empty later page leaves both unchanged.